The model classes each load bundled JSON assets through different helper packages (utils, extensions, extension, util). These packages disagree on names and call styles. We want one shared asset-reading and JSON helper that every loader uses the same way, so the code stays consistent and easy to maintain.

Right now LanguageCompanion.getDefaults imports defaultJson and readAssetText from utils. It calls readAssetText(context, "json/language.json") as a plain function and decodes with defaultJson(), a function call. Sibling loaders pull near-identical helpers from extensions, extension and util, some as functions and some as objects. The copies drift apart in name and shape. I will point every loader at the single app.support package, which offers appJson as a value and readAssetText as a Context extension.

In this file that means calling context.readAssetText("json/language.json") and appJson.decodeFromString. The cached Language.languages check and the addAll logic stay the same. Files that already call context.readText can alias the import rather than rewrite each call site. Suggestion also needs its ChatUtil calls renamed. Whatever tests exist should confirm that getDefaults still fills the cache once and returns the same list.